The health panel shows blood pressure with the numbers reversed: diastolic comes first and systolic second. Readings should follow the usual systolic/diastolic order so users don't misread their values. The 0/0 placeholder for missing readings should stay as it is.

In the blood-pressure branch of the value formatting in ClingMain2HealthPanelView, the non-zero case concatenates bpDiastole, then "/", then bpSystole, then the mmHg unit. Convention and user expectation put systolic first, so I only need to swap the two operands. The guard that prints the " 0  /  0   " placeholder when either value is 0 stays unchanged. Nothing else reads this string's order, so a direct swap is enough, and adding a formatting helper isn't worth it. A test should check that systole 120 and diastole 80 render as "120/80" followed by the unit. It should also check that either value being 0 still gives the placeholder.

Next to this is the weight branch. It converts to pounds when ClingCommonUtil.isMetricUnit() returns true, which looks backwards. I'm not changing that logic here. I'm adding a comment that isMetricUnit() returns true for units bit 0, which the settings screen labels as imperial. That way the next reader won't "fix" it by mistake, and the naming can be reviewed separately.